Several local variables in MainActivity have numbered or placeholder names such as file1, finalName1, version1, sourceFilePath1, targetFilePath1 and finalI. They say nothing about what they hold, which makes the click handling, file listing, import, update check and paste loop harder to read and review. Rename them so each name describes its contents: the tapped file, the app's own data folder, the reported display name, the remote version code, the paste source and target paths, and the index of the file being pasted. Behaviour must stay exactly the same.

MainActivity has grown many small methods, and in several of them the locals carry names like file1 or version1. The names work, but a reader has to trace each one back to where it is assigned before it makes sense. The aim here is readability only. No behaviour should change, so every rename must stay inside its own method or anonymous class scope, and every use of the variable has to follow it.

In the list click handler, file1 is the FileBean's file at the clicked position. When it is a directory, the handler saves the first visible row on the last crumb, pushes a new crumb and refreshes. Otherwise it hands the file to FileUtil.openFile. Calling it clickedFile makes both branches read naturally. The fileType callback already has its own parameter named file, so clickedFile also keeps the two apart.

In the Android 11 branch of the listing code, file1 is the app's own folder under Constants.SYSTEM_DATA_PATH, built with getPackageName(). That branch already has a file variable for the requested path, so a second generic name is confusing. ownDataDir says what the folder is.

In the import flow, finalName1 only exists so the anonymous ImportTask can capture name. It is the display name the provider reported, which getName() then cuts down to a bare file name. displayName keeps that difference visible, and the empty, "." and ".." checks that follow read more clearly.

In the update check, version1 sits next to version, which holds the installed version name, and the two are easy to confuse. remoteVersionCode makes clear it comes from upDateVersion and is parsed with Integer.parseInt, then compared against CommonUtil.getVersionCode. I am not touching the parse itself. A non-numeric value would still throw, but that is outside this cleanup.

In the paste loop, sourceFilePath1 and targetFilePath1 lose their suffix. Each iteration is a new scope, so I need to confirm no other locals with those names exist in the enclosing method. If one does, the compiler will refuse a duplicate name in an enclosing scope, so a clean build shows it either way. finalI is the effectively final copy of i that the callback captures to detect the last file. fileIndex says what it means while staying effectively final.

I am deliberately not renaming version_code or method parameters, and not restructuring anything, so the review stays a pure rename. Nothing outside this file refers to these locals, so no other file changes. No new test is needed, because behaviour must be the same. The checks are that the project compiles and that a quick manual pass still behaves as before: folder navigation and opening a file, the Android 11 data path dialog, importing a file, the update prompt, and a multi-file paste that shows its success toast once, after the last file.